The gift sender's logging and balance code uses calls that no longer match the APIs around it. Numeric log details go through separate long- and int-specific methods on LogBuilder. Coin and diamond balances are read from their LiveData through an unclear accessor named `d()`. I want this code to use LogBuilder's general detail call for every value and the standard LiveData value getter. Log keys, logged values and the balance checks and refunds must behave exactly as they do now, so existing log queries and users' balances are unaffected.

Today the presenter writes several "gift-process" records, and it uses three different LogBuilder calls depending on the value's type. Strings such as "gift-title" and "gift-showUrl" go through `putDetail`. The gift id, gift version, combo id and live uid go through `putLongDetail`. Combo times, send count and the server's result code go through `putIntDetail`. The balance logic reads `getBalanceLiveData().d()` or `getDiamondsLiveData().d()` in two places. The first is the affordability check, which deducts the price when funds are sufficient. The second is the path that adds the price back to the local balance.

The LogBuilder API is probably being consolidated so that `putDetail` accepts numeric values directly. That would leave the typed variants unnecessary, or gone entirely. The same move affects many callers I'm aware of: GiftNodeFactory, GiftMessageSender, PendingNodeManager, DownloadManager2 and ImMessageSender all make the same swap. NormalFastGiftHelper also moves from `ViewModelProviders.b(activity)` to `ViewModelProviders.of(activity)`. The `d()` accessor on LiveData is unclear, and `getValue()` is the documented way to read the current value. Moving to it keeps this class compiling against the standard lifecycle API.

I could wrap each number in `String.valueOf(...)` and keep using the string form of `putDetail`. That would work, but the builder would lose the numeric type if it treats numbers specially. A local helper that mimics the old typed methods is another option, but it would only preserve a split the API is dropping. Calling `putDetail` with the raw value keeps each call site to one line and leaves the key strings untouched. "gift-id", "combo-id", "combo-times", "live-uid", "send-count" and "result-code" all keep their names, so anything filtering on them keeps working.

The edge cases I care about are overload resolution and boxing. `getId()`, `getVersion()`, `comboCount`, `times`, `totalTimes` and `errorCode` must each bind to a `putDetail` overload that records them as numbers. If the only remaining overload takes a String, the calls won't compile. If it takes Object, the values get boxed, which is fine as long as the output format matches. I still need to check LogBuilder's signatures for this. On the balance side, `getValue()` can return null just as the old accessor could. The existing handling has to stay as it is: in the check, a null balance becomes 0L before comparing against the total price. In the refund path, a null returns early without touching the balance. I'm not changing those branches, only the accessor.

Other code may still call the typed LogBuilder methods or the old LiveData and ViewModelProviders accessors. I should search the whole project for `putLongDetail`, `putIntDetail`, `.d()` on LiveData and `ViewModelProviders.b(`. If the typed methods are removed, every remaining caller fails at compile time, which is the signal I want. If they stay, the remaining callers are inconsistent but harmless.

A test should capture the "gift-process" log output for the send-request path and the server-error path. It should assert that each key is present and carries the same numeric value as before, including a gift id above the int range so long handling isn't silently narrowed. For balances, the test should set the coin and diamond LiveData and send a gift with enough funds, then check the balance drops by the total price. It should also trigger the refund path and check the price is added back. Finally, it should leave the LiveData value null and confirm the check treats the balance as zero and the refund path does nothing.